In `TimeUtils.changeTime`, the `start` and `end` parameters are first copied into local variables that are never modified, and only those copies are used. This is noise that makes a short validation-and-format method harder to read. The method should use its parameters directly, with identical results for every input.

Right now `changeTime` copies `start` and `end` into `startTime` and `endTime` and does nothing else with those locals. It checks that start is not greater than end, that start is not negative, and that neither value exceeds 24 * 60 * 60 - 1. If the check fails, it returns the `ipc_plan_invalid_time` string. Otherwise it returns the two `formatTime` results joined by " - ". Java passes ints by value, so the copies protect nothing. They are plain redundancy.

I'm taking out the aliases and using the parameters in both the condition and the formatting call, leaving the comparisons exactly as they are. I won't tidy up anything else along the way. For example, there is still no explicit `end < 0` check; a negative end is caught anyway, because either start is above it or start is itself negative. Tests should cover that behaviour stays the same at the bounds: 0 to 86399 formats normally, start greater than end returns the invalid string, and 86400 for either value returns the invalid string.